The query flow's state field in ShareData is set and compared using bare numbers (3 for a scan query, 4 for history replay, 6 for a verify/input-code action), spread across the adapter, the result screen and the capture activity. Readers have to remember what each number means, and a typo goes unnoticed. The wanted outcome: every place that sets or checks this state uses a readable name, with behaviour unchanged.

Right now CustomAdpater writes state = 6 in two places: when the input-code button is pressed and when the code field's editor action fires. Both then finish and restart the activity. A history list cell click writes state = 4 before storing history_timestamp. ResultActivity branches on 3, 4 and 6 to choose between building a URL with prepareQueryUrl and reading a saved file. It also uses them to decide whether to show the timestamp row or the input-code row, and whether to skip saveResult. ZHCodeCaptureActivity sets 3. The numbers only line up because each file repeats the same convention by hand, and comments have to explain them. I'll give them names on ShareData, where the field lives: SCAN_QUERY, HISTORY_QUERY and VERIFY_ACTION. Every writer and reader switches to these names, including the calls to prepareQueryUrl, which take the same value.

The values must stay 3, 4 and 6, so any code I don't touch that still compares raw ints keeps working. That is worth a quick search for other state assignments or checks. An enum would be tidier, but state is a public int, and prepareQueryUrl takes an int. Int constants avoid changing those signatures. While I'm here I'll fix two other bare numbers the same way: decode_method's 2 becomes DECODE_DSCODE_COMBO_TYPE, and the auto-focus message id becomes CaptureMessageHandler.AUTO_FOCUS. A test should pin the three constant values and check that the input-code paths set VERIFY_ACTION and the history click sets HISTORY_QUERY.